The guest vehicle dialog's save path reads the vehicle number field and the vehicle-type error message under names the binding does not provide. As a result the save cannot find those views. The binding should expose both under the names the dialog uses, so saving a guest vehicle reads the right input and shows its error.

GuestVehicleBaseBinding already publishes some views under more than one name. errorText points at tvVehicleNumberError, and selectionError points at tvParkingError. Consumers reach the same widget by whatever name they were written against. The vehicle dialog's save looks up editVehicleNumberguests and vehicleTypeError, and neither exists on the binding. So I would add two public final fields that follow the same aliasing pattern. I would not rename the existing fields, because other callers probably still use editVehicleNumber and tvParkingError.

In the constructor I assign editVehicleNumberguests from editVehicleNumber. I assign vehicleTypeError from tvParkingError, since that TextView is what holds the type error for this layout. The assignments have to come after the originals are set, or the aliases would capture null. Other bindings need similar aliases for their own screens. A test should build the binding and check that each alias is the same instance as its source field.